The add-link presenter for action links does not build. It imports the main-thread scheduler from a package that lacks it, and its Rx chains call operators whose names (a, j, c) are unclear and that Observable does not offer. It also shows the hint row in a state where search results are hidden. Attaching a link to a video or live needs this screen to compile, debounce link checks, and show only the rows that belong together.

The presenter imports AndroidSchedulers from io.reactivex.schedulers, but RxAndroid provides it under io.reactivex.android.schedulers. In subscribeData, the search observable is piped through a call named a with the main-thread scheduler, which only makes sense as observeOn, because the subscriber updates the list and the PaginationHelper. In the link-check path, Observable.j(300, MILLISECONDS) followed by c { checkLink(searchText) } reads as a 300 ms timer flatMapped into the check. Each call disposes checkDisposable first, so quick typing still produces a single check, and searchText is read when the timer fires. I am using the standard operators rather than inventing extension helpers to keep those names.

In the block that calls showTip(false) and then hides search results, the link and the error, showHint(false) does not belong. The hint row sits above search results, so it should not appear when they are hidden. I will drop that call. I do not need to check which thread the check results arrive on: timer emits off the main thread, but checkLink delivers its results on the main thread. Tests should cover three things: quick successive inputs trigger one checkLink call with the latest text, the search subscriber runs on the main thread, and this state leaves the hint row hidden.